The trace line graph code carries noise that obscures what it does. It has casts on values that already have the target type, a local copy of the sample count that only mirrors the field, and a result flag in `Initialize` that is set once and returned unchanged. This makes the drawing and range-building paths harder to read and review, especially next to the related trace classes. I want these spots simplified so the code states its intent directly. Rendering, range closing and initialization must behave exactly as they do now.

Three polygon-building paths in this class fill `polyBuilder` point by point and then assign `pl.points = (Point[]) polyBuilder.toArray(g)`. Two are the draw-style branches that call `drawPolygon` with style flags 0 and 1. The third builds the series polygon that is later drawn once per band. The cast only helps if `toArray` returns something wider than `Point[]`. I need to check its declared return type. If it already returns `Point[]`, the cast is dead weight and dropping it changes nothing at runtime. If it does not, the build will tell me at once, so the risk is low.

In the range-building loop, `seg2` is assigned from `sampleCount` and then used as the loop bound, `m <= seg2 - 1L`, and again in the final `closeLastRange(UDINT_TO_INT(seg2), ...)` call. The body already uses `sampleCount` directly in the `% sampleCount` index arithmetic, so the alias adds nothing. The one thing that would make it matter is `sampleCount` being reassigned between the copy and its later uses. That includes anything the loop body calls, such as the state-transition handling, which I still need to scan. If nothing writes `sampleCount` there, replacing `seg2` with `sampleCount` is behavior-preserving. One edge case stays exactly as it is: with a `sampleCount` of zero, `sampleCount - 1L` is evaluated in `long`, so the loop still runs zero times.

`Initialize` calls `super.Initialize`, sets the plot lib on the axis system, then sets `result = true`, calls `setInitialized(true, g)`, and returns `result`. Nothing between the assignment and the return touches `result`, so returning `true` directly is identical. I considered a larger restructuring of these methods, for example folding the three polygon-building loops into a helper. I'm keeping this to local simplifications because the goal is readability with zero behavioral drift, and the surrounding trace classes are getting the same kind of light-touch cleanup rather than refactors.

Nothing outside this file has to change for these edits, apart from confirming the `toArray` signature. As for tests, they should pin down that the polygon point arrays passed to `drawPolygon` for both draw styles are the same as before. The band-clipped series polygon should come out unchanged too. After building ranges, `closeLastRange` should receive the same sample count and final state, including for an empty series. `Initialize` should still return true and leave the element marked initialized.